In the settings dialog, three button fields have generic names (`primaryButton`, `secondaryButton`, `okButton`) that say nothing about what the buttons do. In fact one advances to the next step, one closes the dialog, and one saves output under a chosen name. When reading the layout code, the localisation code, or methods like `setBusy` and `showMessage`, you have to trace each listener to know which button is meant, which invites mistakes. Rename these fields after their actual roles so the code reads clearly. Behaviour, labels and layout must not change.

Today the dialog keeps three buttons in fields whose names describe their place rather than their job. `primaryButton` gets a `NextButtonListener` and the label `texts[30]`. `secondaryButton` gets a `CloseButtonListener` and `texts[20]`. `okButton` gets a `SaveAsButtonListener` and `texts[27]`. The same fields show up in the localisation method, where they take `texts[32]`, `texts[35]` and `texts[45]` through `MessageManager.getMessage`, and in two GroupLayouts. They are also used by `setBusy`, which enables or disables `secondaryButton`, and by `showMessage`, which writes text into `primaryButton`. Nothing here is broken. The trouble is that each use needs a trip to the listener wiring to see which button is meant, and "ok" is plainly misleading for a save-as action.

So the need is purely about readability. I name each field after the listener it carries: `nextButton`, `closeButton` and `saveAsButton`. Matching the listener class names keeps the vocabulary consistent, so a reader who sees `closeButton.addActionListener(new CloseButtonListener(this))` knows at once that the two belong together.

I could leave the fields alone and add comments, but comments drift and do not help at the use sites in `setBusy` and `showMessage`. I could also rename the listeners to the generic names, but that goes the wrong way. Role-based names are what make the layout groups readable. For example, the vertical group in `layout6` stacks the close button above a preferred gap with the next button below it, and that is now obvious from the names alone.

The fields are private, so every reference should be in this class. I still rename every occurrence together: the declarations, the constructions in the init method, the `setText` and size calls, the `addActionListener` calls, and both the horizontal and vertical groups of `layout2` and `layout6`. Missing one would simply fail to compile, which is a helpful safety net. The listeners take the dialog itself as a constructor argument. I should check whether any of them reach these buttons through accessors or by name. I expect they do not, since the fields are private, but it is worth a look. `skipButton`, `openOutputButton`, `goButton` and `changeKeyButton` already have descriptive names and stay untouched.

Renaming also makes it visible that `showMessage` writes its text onto the next button's label. I leave that method's behaviour as it is, because this change is meant to be a pure rename. Whether that routing is right deserves its own look rather than being folded in here.

A test should confirm that behaviour is identical. After construction, the save-as, next and close buttons should carry the same label texts and the same fixed sizes as before: 121 by 23 for save-as, and 90 by 23 for next and close. Each should be wired to its matching listener, and the localisation pass should still assign the same `texts` indices. `setBusy(false)` should disable the close button, and `showMessage` should set the next button's text. A layout check should show the same component order in the result panel and the output panel.